Font setup in ShowCardsActivity spells out the full android.graphics.Color path for the white font colour at each call. This cleanup should let those calls read like the rest of the code: same behaviour, same fonts and colours, just less clutter.

Right now, when ShowCardsActivity loads its assets it creates two fonts from ponde.ttf through FontFactory.createFromAsset: mFontTitle at size 26 and mFont at size 22. Both take a fully qualified android.graphics.Color.WHITE. Nothing is broken. It is just noisy. The file already imports other android.* classes such as Context, Intent and Bundle, so a Color import fits. Other activities are getting the same tidy-up, for example IntroActivity's fully qualified Scene and FrameLayout.LayoutParams.

My plan is to import android.graphics.Color and call Color.WHITE directly. The one thing I need to check is that no other class named Color, such as an AndEngine one, is already imported into this file. If one were, this import would clash, and I would keep the qualified form instead. The constant and the font arguments stay exactly the same, so rendering cannot change. A successful compile is the real check, plus a quick look at the cards screen to confirm the white text still shows.